The event sinks in the Chromecast and HLS downloader plugins are typed with an unclear name, od.h_2, and events are sent through its a(...) call. The sink fields, stream handlers and senders should use Flutter's own EventChannel.EventSink and StreamHandler types so the code is readable and type-checked against the Flutter API.

In RemoteMediaClientCallback, the playback update reads this.plugin.eventSink into an od.h_2 local, null-checks it, and calls a(...) with a map that always holds the "playbackState" and "currentItem" keys. Whatever od.h_2 really is, its a method plainly plays the role of EventSink.success. StreamHandlerAdapter already casts od.h_2 to EventChannel.EventSink, which probably means they are the same object. I am moving the plugin fields to EventChannel.EventSink, and the handlers (SinkStreamHandler, DownloadStreamHandler, StreamHandlerAdapter) to EventChannel.StreamHandler. So here I change the local's type, switch a(...) to success(...), and import EventChannel.

I am leaving the map shapes, the log lines and the checkNotNull call alone, so listeners keep getting the same payload, including a null currentItem. The od.d_2 channel construction stays for now. Whether it accepts a BinaryMessenger and an EventChannel.StreamHandler still needs a look at compile time. A test should check that a status update reaches a registered sink through success with both keys present.